The contact and other API helpers take a boolean parameter named `z` that is passed straight into `HttpCallback`. Callers cannot tell from the signature what it controls. Give it a descriptive name so call sites and signatures read clearly, with no change in behaviour.

In `sendContactMessage`, the boolean `z` sits between `requestTag` and `resultCallback`. Its only use is as the second constructor argument to `HttpCallback`. The same unclear name shows up in the sibling helpers such as `fetchContactHome`, `updateStudentState`, `fetchBlackList` and `fetchToken`. Judging by its position in the `HttpCallback` constructor, it is probably the flag that decides whether a loading indicator appears. I'll confirm that against `HttpCallback`'s own parameter name before settling on `showLoading`.

This is a pure rename. Java passes arguments by position, so no caller needs to change, and the URL, query parameters and callback parsing stay exactly as they are. I'm renaming the parameter rather than swapping it for an enum or overloads because that keeps every signature compatible. I'll apply the same name to all the API classes at once so they stay consistent. No new test is needed. The existing calls should compile and behave the same, and a quick check that loading still shows when `true` is passed is enough.